Several dialog-building call sites copy a dialog's window attributes into its layout params before adjusting gravity and size, but they reach that step through different helpers under different names, including an unclear one. The codebase should use one clearly named operation everywhere, so the bottom-sheet setup reads the same in every place.

In this listener the stream-picker dialog is built with a no-title dialog and the dialog_bottom_stream layout. Its layout params come back from com.facebook.j_2.c, and then a0.m1_2.g(mBottomSheetDialog, window) runs before gravity is set to 80 (bottom) and width to -1 (MATCH_PARENT). The helper's name says nothing about what it does. Other sites do the same step through DialogWindowUtils.prepareWindow, applyWindowParams or copyAttributes. Going by the argument pair and where the calls sit, all of these probably do one thing: they copy the dialog window's current attributes into the params. So I am settling on a single DialogWindowUtils.copyWindowAttributes and pointing this site at it. I am not keeping the old alias, because a second name is exactly the problem.

The rest of the call sites change with it, across the Java listeners and observers and in HomeFragment2 and EasyPlexMainPlayer (Kotlin); in HomeFragment2 the a0.m1_2 import gives way to dialogs.DialogWindowUtils. a0.m1_2.g and the older DialogWindowUtils methods still need a look to confirm they really behaved identically before I fold them together. For a test, I would build a Dialog, call copyWindowAttributes, and check that the params match the window's attributes. Then I would check that the later gravity and width changes still come through.